With "same as MC" turned on for the test environment, saving and reloading settings can overwrite the test environment's own user name and tenant code with the MC values. These should be kept intact, so that turning "same as MC" off later brings back what the user typed.

In IComposerSettingsState, testUserName and testTenantCode are computed properties. While testConfig.sameAsMc is true, their getters return mcConfig.userName and mcConfig.tenantCode, and their setters write into testConfig. The XML serializer treats them as ordinary bean properties. On save it writes whatever the getter returns, which is the MC value while sameAsMc is set. On load it calls the setters, which write that MC value straight into testConfig.userName and testConfig.tenantCode. That destroys the hidden test value the doc comment promises to keep.

The fix is to annotate both getters with @get:Transient so the serializer skips them, leaving testConfig as the only stored source. I'm not removing the sameAsMc logic from the getters, because callers rely on that view. testToken and the other plain delegating accessors do not have the same problem, since their getters read straight from the config they write to. A test should set sameAsMc with different test and MC values, run a save and load round trip, then clear sameAsMc and check that the original test values come back.